Video durations are mixed up between seconds and milliseconds. Stored durations are in seconds, but playback reads them as milliseconds and progress updates write milliseconds back. Removing the playing video from the playlist can also leave it marked as current. Durations should stay in seconds everywhere.

When a video is loaded, the player takes `video.getDuration()` as a millisecond value. The validators and the database store seconds; the playlist test stores 125 for a two-minute clip. So the value that probably goes on to the Chromecast is about a thousand times too short. The progress callback has the opposite problem: it narrows `videoDuration` in milliseconds to an int and stores it unchanged. The next load then reads that number as if it were seconds. I'll fix this at the two points where the value crosses units. The load multiplies by 1000, and the progress callback divides by 1000 after the int cast. The int narrowing overflows after roughly 24 days, and I'll keep the comment saying so. I won't switch the stored unit to milliseconds, because the validators and the rest of the database already use seconds.

There is a second problem. When the removed playlist position equals the current one, the position steps back, but `_currentVideo` keeps pointing at the removed video. A later progress update would then write duration and position into it. I'll clear it to null there. The existing `_currentVideo != null` guard then skips those writes. Tests should check that a stored duration survives a load and a progress round trip unchanged in seconds, and that removing the current entry stops further writes.